Deleting a user's alerts leaves data behind. The alert rows go away from the main, schedule and property-map tables, and so do the counters. But the per-alert state rows and the per-webhook copies of each alert stay in the database. These orphans keep taking space, and they can point at alerts that no longer exist. When a user's alerts are deleted, every trace of them should be gone, including alert state and webhook associations.

Right now `deleteAlerts(User)` batches owner-keyed deletes against `ALERT_TBL`, `ALERT_SCHED_TBL` and `ALERT_VROPS_PROP_MAP_TBL`, runs them, then clears `ALERT_HISTORY_TBL` and the counters. The Javadoc even says that state rows and per-webhook copies are left out. `ALERT_STATE_TBL` is keyed by owner, so I can add one more owner-scoped delete to the same batch. `ALERT_BY_WEBHOOK_TBL` is harder. A delete there probably needs the alert id and the webhook ids, not just the owner. So before deleting the main rows, I read the alert ids for the owner from `ALERT_TBL`. For each id I ask `WebhookDAO.getWebhooksByAlertId` for its webhooks and add a delete keyed on alert id, owner and `WEBHOOK_ID.in(...)`.

The order matters. The id lookup has to run before the batch runs, or there is nothing left to enumerate. Since the reads are done before `execute`, queuing the webhook deletes first in the list is fine.

An alert with no webhooks gives an empty IN list. I need to check that the driver and Cassandra accept that, and skip it if they don't. The other variant guards the webhook step on whether the `webhooks_by_alert` table exists in the keyspace. I should check whether this codebase can ever lack that table. This path is also one query per alert, which is acceptable for a user purge. A test should set up an owner with state rows and alerts linked to webhooks, call `deleteAlerts`, and assert that the state table and the webhook-copy table are empty for that owner.